The zone-control screen for the 80b device is hard to read and maintain. Its local names say nothing about what they hold. The four status parameters are called dd, ff, dd1 and ff1. A matched server zone reuses the name dd. The selection check is named isCan. The remote-control command and its mask strings are r, ss and sss. Anyone fixing arm/disarm or zone-label behaviour has to decode these first. Rename them so each says what it holds or does, and keep the requests sent, the labels shown and the arm/disarm behaviour exactly as they are now.

This class builds a status request with four Para objects whose paraIDs are "1", "2", "4" and "5". The comment says they are requested together and the reply comes back as request type 2. It then matches returned zone definitions (DefenceList) to rows by comparing paraOrder with zoneNo, and it copies a non-empty zoneName into the row's description. Before arming (105) or disarming it checks that at least one zone is switched on. The command it sends carries a hex bitmask of selected zones, appended to the password. None of that logic needs to change. Only the names get in the way.

The names are the real problem. In the status request, dd, ff, dd1 and ff1 hide which paraID each object carries. I'll name them para1, para2, para4 and para5 after their IDs, not their order, because the IDs skip 3 and a name like para3 would mislead. In the matching loop, dd also shows up as a DefenceList, so one name means two unrelated types in the same file. Calling it zone fits the zoneNo/zoneName fields it reads. The enhanced-for in the check also uses dd for a Para. Since the enclosing loop elsewhere already uses para for the same kind of object, para is the natural choice there too.

isCan reads as a permissions question, but it only answers whether any row has switch_state "1". I'll rename it hasSelectedZone and update both call sites in the click handler, for the arm button and the disarm button. It is private, so nothing outside this class can call it. I'll still search the project to be sure there's no reflective or string reference, though that seems unlikely.

In the send method, r becomes remoteControl, ss becomes bits and sss becomes hexMask. That lines the names up with the existing comment describing the bit string and the two-digit hex mask. The construction stays identical. Each selected zone prepends "1" and each unselected one prepends "0", so the first zone ends up as the lowest bit. The string is parsed base-2, converted with Integer.toHexString, and left-padded to two characters when shorter. The password is concatenated directly in front. I'm deliberately not restructuring this into a StringBuilder or a bitwise int mask. That would be a reasonable cleanup, but it changes code paths in a command encoder, and this task is purely about readability. Keeping the expressions textually the same apart from identifiers makes review trivial.

For edge cases, I'm not changing semantics, so whatever the current code does at the boundaries, it keeps doing. That includes the Integer.valueOf comparison with ==, the equals("1") call on a switch state that might be null, and padding that only handles masks shorter than two digits. I won't touch any of them here. Any of these deserves its own change if it turns out to matter. I also need to check that none of the new names shadow a field in the class. para inside the for-each is the obvious one to confirm, and it probably doesn't clash with anything.

Testing should pin behaviour, not names. For a given set of selected zones, the paraValue should be the password followed by the same two-character hex mask. For example, zones 1 and 3 should still yield "05", as the comment states. Arm and disarm should do nothing when no zone is selected. The status request should still contain paraIDs 1, 2, 4, 5 in that order. Zone descriptions should update only from non-empty server names.